The digest-calculator type behind signing and encryption is used under several different accessor names for the same three things: the algorithm identifier, the output stream and the digest. Call sites drift and no longer match the interface. Callers should use one consistent set of names so the code builds and reads the same everywhere.

In PdfEncryptedOutputFactory, `ua1` is a digest-computing context. The code reads its algorithm through `getAlgorithm()` to write a tagged structure, and gets its stream through `getStream()` to tee the compressed output into it. The interface these contexts should follow exposes exactly `getAlgorithmIdentifier()`, `getOutputStream()` and `getDigest()`. Callers across the project instead use `getAlgorithm`, `getStream`, `getOutput`, `getPayload`, `getSource`, `computeDigest` and `getName` for the same concepts. The call sites and the contract have drifted apart.

I am settling on the interface's names everywhere. I am not adding aliases, because aliases would keep the confusion alive. In this file that means two renames with no change in behaviour: the `Asn1Wrapper` tag and the tee setup stay as they are. The `ra.getStream()` branch is a different object, so I leave it alone. Implementers such as StreamHolder2 and every other caller have to follow the same renaming. A full compile is the real check. Beyond that, the existing encrypt-and-sign round-trip tests should still produce identical output.